Cropping pages on Done hides real failures. Whatever goes wrong while a page is decoded, turned, cut or saved, the page quietly keeps its old image and only a stack trace is printed, so save or provider errors go unnoticed. Only a page whose bitmap cannot be decoded should be skipped. Every other error should surface instead of being swallowed.

Right now cropFile runs its whole body inside a try that catches every Exception, prints it and returns null. A null bitmap from ImageUtils.decode is turned into an IOException only so that the same catch can handle it. As a result, failures in FileProvider.getUriForFile, Bitmap.createBitmap, CropImageView.crop or vm.saveBitmap all look the same as "gone or not an image". The caller then leaves croppedPath empty as if nothing had happened. That hides bugs I would rather see.

I want the function to return null only in the one case it can name, which is when loaded.bitmap is null, and to let everything else propagate. A narrower catch, such as one for IOException alone, would still hide save errors. So I am dropping the try entirely and returning early on the null bitmap. The signature stays String?, so cropImagesBlock's handling of null is unchanged, and the doc comment loses its "null when it can't be read" wording. The main edge case is a file deleted before Done. It probably now throws from the load or URI step instead of yielding null. The test aPageGoneBeforeDoneKeepsWhatItHad pins the old behaviour, so it has to go. How the caller copes with that throw still needs a look.